The call log list adapter is built on an adapter base type with unclear, single-letter hooks. Binding, view-type lookup, item counts, recycling and change notifications all go through those unclear methods, so the adapter is hard to read and does not fit the standard RecyclerView contract that the list, its holders and its item animator are moving to. I want the call log adapter to be a plain RecyclerView adapter, with the same rows, tip, date headers, bottom footer, stable ids and selection behaviour it has now. Without this, it cannot work alongside the holders and animator that now use standard RecyclerView types.

Right now CallLogAdapter extends q0_2 and overrides c, d, e, m, o, s and t. It turns on stable ids with x(true) in init and calls f() whenever the tip state changes. It reads a holder's view type through p, its root view through a, and its position through c(). From how they are used, these are the usual adapter hooks: item count, item id, item view type, bind, create, detach and recycle. The holders they work with are typed as s1_2. The other holder classes, starting with CallLogTipHolder, are moving to RecyclerView.ViewHolder, and the item animator is moving to named overrides. So this adapter has to move as well, or the list will mix incompatible adapter and holder types.

The fix is to extend RecyclerView.Adapter<ViewHolder> and rename each override to its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled. Inside the class, calls become setHasStableIds(true), notifyDataSetChanged(), itemCount, itemViewType, itemView and bindingAdapterPosition. I could keep a thin wrapper base with the old names, but that keeps the unclear vocabulary alive, and the neighbouring adapters are dropping it too. A straight rename keeps the logic the same and makes it readable.

The one change that is not a simple rename is in onCreateViewHolder. The old o took the view type first and the ViewGroup second. The androidx signature takes the parent first and the view type second. I have to swap the parameter order and keep the names bound to the right types: view is the ViewGroup and route is the Int. Otherwise the route == 1 branches compare the wrong thing, or the code does not compile. Similarly, the old holder.c() == -1 check in the recycle hook maps to bindingAdapterPosition == -1. That matches RecyclerView's NO_POSITION, so holders without a position are still skipped before the selection controller is touched.

The footer logic depends on the count being right. getItemCount adds one footer row only when the controller has at least one item. So 10 items give 11 rows with the footer at position 10, and an empty list gives 0 rows. getItemViewType checks position == itemCount - 1 before asking the controller, because the controller has no item at the footer position. refreshFooter uses itemCount - 1 and itemCount - 2 for the footer and the row above it. getItemId still returns -1 for positions with no item, as it does now. With stable ids on, that value probably deserves a separate look, but this move does not change it.

Other things have to change with this. SimpleViewHolder, CallLogHeaderHolder, CallLogTipHolder and the row holder all need to extend RecyclerView.ViewHolder so the casts in onBindViewHolder hold. The item animator and the other list adapters change alongside. The list manager that calls notifyItemChangedSafely and isPositionVisible probably needs checking against the androidx types. Any SESL-only hooks, like the accessibility item count in the call-to-show adapter, have no androidx equivalent, so their callers need a look.

Tests should pin down the following. getItemCount returns 0 for an empty controller and n + 1 otherwise. The last position reports view type 4, and headers, rows and tips report 1, 2 and 3. onCreateViewHolder builds the right holder for each type now that the arguments are swapped. The footer height after binding equals footerBaseHeight plus footerExtraHeight. Stable ids are enabled. Showing or hiding a tip triggers a full data-set change. Recycling a holder with no position leaves the selection controller alone.